The inner helper methods in EmojiTextViewHelper have misleading names. The method called setEnabled only wraps the transformation method when given true, which is all-caps handling. The one called updateEnabled is what actually records the enabled flag and rewraps. Anyone reading or calling these can easily pick the wrong one. The methods should be named for what they do, with setAllCaps for the caps path and setEnabled for the enabled path, and behaviour should stay exactly the same.

There are three inner helpers, each with these two methods: the skip-aware wrapper that checks shouldBypass, the main implementation, and the base type whose bodies just throw null. Today setEnabled(boolean) does the all-caps work. In the main implementation it wraps textView's TransformationMethod on true and does nothing on false. The real enabled toggle lives in updateEnabled. That method sets this.enabled first, because both wrap calls read it, then rewraps. The comments already give it away: one says unwrapping happens in updateEnabled, and the bypass branch writes delegate.enabled directly so that isEnabled still reports it. So the names are the bug, not the logic. I will rename setEnabled to setAllCaps and updateEnabled to setEnabled in all three places, and fix the parameter names and the comment to match. The bypass rule stays as is: setAllCaps does nothing when bypassed, and setEnabled only records the flag.

One trap is that the name setEnabled now moves to the other body. Any call site still using the old setEnabled would compile but quietly run the enabled logic instead of the caps logic. Any caller of updateEnabled would fail to compile, which is easy to catch. I need to check every caller of these helpers, including the outer class's public methods. A test should pin down three things: setAllCaps(true) wraps, setAllCaps(false) leaves the method alone, and setEnabled(false) on a bypassed helper still leaves isEnabled reporting false.